The coin pusher room's round test only checks the one-coin bet on the left bid button. The 单注10币 bet on the right button, which should take ten coins, is never exercised. So a regression in the larger bet's price would go unnoticed. The test should cover both bets and check the exact coins taken by each.

Today the test enters room 3 with 5 coins. Tapping tab2View to start and sit costs one coin, leaving 4. Tapping bidLeftView then costs another, leaving 3. After that it confirms and goes on to settle and leave. With only 5 coins there is no room to also place the ten-coin bet. So I raise the starting balance to 15 and shift the expected counts to 14 after the start and 13 after the one-coin bet. Then I add a tap on bidRightView and wait for the balance to reach exactly 3. An exact count rather than "less than" pins the price at ten, not just "some coins taken".

Before each bet tap I call Screens.forgetLastTap, as the existing steps do. That is probably needed so the tap helper does not treat a second tap as a repeat. Everything after the bets I leave as it is, confirmView1 and the settle and leave steps. It probably does not depend on the balance, but that still needs a look. The expected values are the only things tied to the new starting amount.